Phone and birthday fields in the input view pass user input through an HTML tag-stripping helper before formatting. That helper does not reliably leave only digits, so the input is cleaned the wrong way. These fields should be cleaned with the same digits-only logic the rest of the app uses for phone numbers.

Right now formatInput in InputTextView sends the raw string through HtmlFormatter.stripTags before handing it to formatPhoneNumber or formatBirthday. Stripping tags is not the same as keeping digits. Typed or pasted separators such as hyphens, spaces or slashes probably survive that step, and then the formatters re-insert their own separators on top of them. Other places are moving to PhoneText.digitsOnly: the alarm-event phone validation and the refund-account text watcher. Using it here too gives the app one definition of what "digits only" means, rather than leaning on a helper meant for HTML.

The rest of formatInput stays the same. Other input types still return early, and the isAdd handling after the cleaning step is unchanged. I only need the format.PhoneText import. Whether HtmlFormatter is still used elsewhere in this file still needs a look before I touch its import. A test should feed in mixed input, for example a number with hyphens or spaces, or a birthday typed with separators, and check that the formatted result is built only from the digits.